The lifecycle helpers in LifecycleExtKt take callbacks typed with unclear names (l_2, k_2), so Kotlin callers cannot pass ordinary lambdas or read the signatures. The helpers should accept standard Kotlin function types, and the public null-filtering entry should be named onObserved. The null-skipping and owner-bound behaviour must stay the same.

Right now notifyObserver, dispatchObserved and observe take an l_2 callback returning k_2. notifyObserver calls invoke only when the value is non-null. observe registers an AppealEventObserver(observer, 12) on the LiveData under the owner. What l_2 and k_2 stand for is unclear. Their shape fits a one-argument function returning Unit, so I'm retyping them as Function1 and Unit. The alternative is to keep them and wrap at the call sites, but that would spread the cryptic types further. I'm also renaming dispatchObserved to onObserved. Any callers of dispatchObserved still need a look and an update.

The same retyping probably has to happen together in EventObserver, IntervalObserver, TimeoutObserver and TimeCompatExtKt, which take the same callback types. AppealEventObserver's constructor must also accept a Function1, and that still needs checking. I'm not changing behaviour. Tests should confirm that onObserved skips null and calls the callback once for non-null data, and that observe stops delivering once the owner is destroyed.